The overridden fetch methods in FacesinRequest have misleading parameter names. In fetchFriends and fetchMe the last two ints are called defaultPic and w, and in fetchCommentsAndLikes they are called i and j. They should clearly say they are the icon width and height, so future implementers pass and use them correctly.

FacesinRequest overrides fetchFriends, fetchMe and fetchCommentsAndLikes from SocialRequest with empty bodies. The two trailing int parameters carry names that say nothing true: defaultPic and w, or i and j. Anyone filling in these stubs later would probably read defaultPic as a drawable resource id rather than a size. Other SocialRequest subclasses such as EventbriteRequest use the same confusing names, so I am renaming the parameters in those classes too, using iconWidth and iconHeight everywhere. That way every override reads the same way.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override annotations and the types stay valid and callers are unaffected. The bodies are empty, so nothing inside needs updating. I should still check that the base declarations in SocialRequest use matching names. There is no behaviour to test here. A successful compile is the real check.